The system-notice message list screen is out of step with the message adapters and type-filter API it depends on, and it needs to build again. The wanted outcome: it shows system messages and the type filter exactly as it does today.

KSystemNoticeMessageListActivity imports KSystemMessageListAdapter and fills the type filter by assigning messageTypeAdapter.types = typeList. The service-notice screen already uses KServiceMessageListAdapter and is moving to calling setTypes(...) on MessageTypeAdapter. That suggests the system-specific adapter and the Kotlin property-style access are going away or no longer line up. The types property syntax probably fails if MessageTypeAdapter only exposes a setter method.

I could rename every KSystemMessageListAdapter use, including the generic argument of KMessageBaseListActivity. Instead I'll alias KServiceMessageListAdapter to the old name in the import, which keeps the rest of the file untouched. I'll also switch the type update to setTypes(typeList). The existing comment still holds: the call runs even when the response or its result is null, so the adapter keeps whatever typeList holds.

I still need to check that KServiceMessageListAdapter accepts MessageEntity2 the way this screen uses it. A test should open the screen with an empty or null type response and confirm the list and filter still render.